Several binding classes pass bare -1 and -2 as layout sizes to calls such as HelperModule.setViewDimensions, and a comment has to explain what those numbers mean. Readers should be able to see from the call itself that the values are match-parent and wrap-content. The behaviour must stay exactly as it is.

In the video player list item binding, when the 0x9 dirty flag bits are set, the code calls HelperModule.setViewDimensions on mboundView0. It passes the item's height and aspect ratio when the url is non-null, and 0 and 0f otherwise. The last two arguments are the literals -1 and -2. The comment above the call has to explain that these are MATCH_PARENT and WRAP_CONTENT. That explanation only lives in prose, so it can drift from the code, and the bare numbers read as magic values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They are compile-time constants equal to -1 and -2, so behaviour does not change. I'm not adding local constants, because the framework names already say what is meant. The comment can keep its examples but name the constants instead of the numbers. The same substitution applies to the image, button and tracking-button bindings, including their setDefaultWidth and setDefaultHeight calls. ViewGroup has to be resolvable in each file, so I need to check the imports. A test on the video item should confirm that a bound frame gets width MATCH_PARENT and height WRAP_CONTENT defaults, both with and without a url.